The factory that builds LoginPresenter has a name that breaks Dagger's convention of naming a type's factory after the type plus an underscore. Anyone looking for the presenter's factory by that convention will not find it. Rename it so it follows the convention, with no change in behaviour.

Today LoginComponentImpl imports LoginPresenterFactory and calls its static create with a no-op MembersInjector, repositoryProvider and contextProvider to build presenterProvider. The factory class only wraps the LoginPresenter constructor behind a Factory. The only problem is its name, which lacks the underscore form Dagger uses for constructor-injection factories. I am renaming the class itself, its constructor, and the `new` inside create, rather than adding an alias or a forwarding class. Keeping both names would leave two factories for one type and invite drift.

The parameter lists, the no-op members injector and the arguments passed from the component all stay exactly as they are. Only the import and the create call site change here. Any other references to the old name still need a search, probably in other components or tests, because the old class will no longer exist. The test that matters is that the project compiles and LoginComponentImpl still hands LoginActivity a working LoginPresenter through the renamed factory.